In the emoji preview, a press can come back from the touch listener with an adapter position of -1 (NO_POSITION), for example while the list is still being laid out or changed. The finger-move and long-press handlers then index emojiList with that value and crash. They should skip showing the preview instead, which the click path already does.

In onItemClick, a missing holder maps to position 0, but adapterPosition can still be -1. The click path rejects that value. The move handler, however, only checks that popupView exists and is showing before it calls showPopup with emojiList[position]. The long-press handler calls showPopup(rect, emojiList[position]) with no check at all. A stale or unbound holder therefore triggers an index-out-of-range exception. The comment above the position lookup says this outright, so it needs rewording to match the new behaviour.

I'll guard both sites with position in emojiList.indices. That covers -1 and also any index past the end if the list shrank. For the move path I fold the check into the existing condition. I still set mLastPosition to position first, which seems harmless. Clamping to a valid index would show the wrong emoji, so skipping is better. A test should feed a holder reporting NO_POSITION, and one past the list's end, into the move and long-press paths. It should confirm there is no crash and no popup.